On the post detail screen, comment and reply edit rights are decided by comparing the signed-in user with the cafe's "my info" entry. That entry describes the viewer, not the cafe's manager, so the manager check is probably wrong. Only the cafe's owner should count as manager. The liked-by portrait row should also be identified by its cafe rather than by the cafe's image URL.

Both the comment and the reply row-building paths compute isManager as currentUserHash.equals(cafe.getMyInfo().getUserHash()). The nearby comment says a manager is someone whose token matches the cafe's own user hash. getMyInfo() is the viewer's own membership data, so for a signed-in viewer this probably compares the user with themselves and marks nearly everyone as manager. The intended reference is the cafe's owner, so I compare against getBoard().getCafe().getOwner().getUserHash() in both places, keeping the two paths consistent. I leave isJoined and the per-comment owner check unchanged, so canEdit stays "comment owner, or manager, or joined member". I also leave the comment path's boolean assignment and the reply path's if-block unchanged. I need to check that getOwner() is never null for cafes loaded on this screen, because otherwise the comparison throws where it did not before.

Separately, LikeUsersPortraitViewHolder is currently constructed with the cafe's image URL. I pass the cafe id instead, and its constructor has to accept that. Other call sites of that holder also need updating, and that still needs a look. A test should pin down that a non-owner viewer gets isManager false while the owner gets true. It should also check that a joined non-owner can still edit and that an unjoined non-owner cannot edit someone else's comment.